The generated factory for OnBoardingPreferencesSerializer is typed against in-project provider abstractions, DaggerProvider and ScopedProvider, instead of the standard injection types. Components that expect the usual provider and factory contracts can't take it directly. It should use the standard provider and factory types, like the other generated factories, without changing how instances are built.

Right now OnBoardingPreferencesSerializer_Factory implements ScopedProvider<OnBoardingPreferencesSerializer>. It holds a DaggerProvider<Gson> and fetches Gson from it on every get() before calling newInstance. The import paths for these types are odd and unclear. The same mismatch runs through sibling factories such as DataStoreModule_ProvideOnBoardingDataStoreFactory, the use-case factories and TrayItemsRepository_Factory. All of them should move to javax.inject.Provider and dagger.internal.Factory together so the graph wires up consistently. I could add adapters that wrap the custom types, but that keeps two parallel abstractions. Retyping is simpler because Factory extends Provider and get() keeps the same shape.

In this file the change covers the imports, the implemented interface, the field type, the constructor parameter and the parameter of the static create. The body of get(), which stays lazy and fetches Gson per call, and newInstance should stay exactly as they are. Callers that build this factory with a DaggerProvider probably need updating, and I still need to check the component code for them. A test should pin down three things: the factory is assignable to Factory and to Provider, create accepts a Provider<Gson>, and each get() calls gsonProvider.get() once and returns a new serializer.